Parts of the download and task-center pager code use names that say nothing about what they hold. Examples are a constructor parameter called `activity1`, a boolean result called `flag` in `shouldSwitchContent`, and adapter locals like `pointlistadapter2`. These names make the code hard to read and review. Rename them to descriptive names that say what each value means. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In `DownloadTabPage`, the constructor takes a `DownloadActivity` named `activity1`. It stores it in the `activity` field, puts the `DownloadManager2` singleton on it, and registers the page as a listener. `shouldSwitchContent` builds its answer in a local called `flag`. Page 0 sets it true when the downloading list is non-empty or batches exist. Page 1 does the same with the downloaded list. Other pages defer to the superclass. Neither name says what the value means. I'll rename the parameter to `downloadActivity`, which sets it apart from the `activity` field and from `parentActivity`. The boolean becomes `shouldSwitch`, matching the method it serves.

The same problem shows up in `TaskCenterPagerAdapter`, and probably elsewhere. There the unclear boolean passed to the super constructor becomes `isFullscreen`. The two `PointListAdapter` locals become `unfinishedAdapter` and `finishedAdapter`, which matches the lists they feed.

I'm only renaming, with no restructuring. For example, I could collapse `shouldSwitchContent` into direct returns, but that would make the review harder for no gain. Local and parameter renames can't change behaviour or callers. I need to replace every use inside each method so nothing still points at the old name, and the build will catch any I miss. A test could check that `shouldSwitchContent` still returns true for pages 0 and 1 when the list or batches are non-empty, false when both are empty, and the superclass result for any other index.